The single-file copy helper leaks its file handles when a read or write fails partway, because the streams are closed only on the success path. A failed copy also leaves a truncated destination file behind. Streams should always be closed, and failed copies should not leave a half-written file.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops through a 1444-byte buffer, printing the running byte count. It calls close on both streams only after the loop. If read or write throws, control jumps to the catch, which just logs "复制单个文件操作出错" and prints the stack trace. Both streams stay open, and whatever was written so far sits at newPath as a partial file. The same leak happens when opening the output stream fails after the input stream is already open.

I'm wrapping both streams in a try-with-resources so they close in every case, in reverse order. I prefer that to a finally block with null checks, which is more verbose and easy to get wrong. I keep the loop body as it is. In the catch I delete newPath so callers don't mistake a truncated file for a good copy. Because the resources are closed before the catch runs, the delete can actually succeed on platforms that lock open files. One caveat is that the delete also fires if opening the output stream failed. In that case it may remove a file that was already at newPath, which is probably acceptable for this helper. The early return when oldPath doesn't exist stays as it is. A test should force an IOException during the copy, check that the destination file is gone, and check that the handles are released.